The private helper that drops blank product rows before appending quick-chosen names is spelled `clearEmptyDate`, but it has nothing to do with dates. In the four piece-creation and detail activities, rename it so its name says it clears empty data. This keeps readers from being misled.

The quick-choose callback in this activity either clears mList entirely when position is 0, or calls a private helper that removes rows with no content. It then appends the chosen products. The helper is named clearEmptyDate, which reads like it deals with a date field. Its doc comment says otherwise: it keeps rows by the same emptiness test saveTask uses and copies them back into the same list object. The same misspelled helper exists privately in PieceAutoCreateActivity, PieceDetailActivity and PieceCreateActivity, so I rename it to clearEmptyData in all four together. That keeps the copies consistent and searchable.

Each method is private, so the only callers are the single call sites in the same classes. I update those alongside the declarations. Behaviour must not change at all. I am deliberately not merging the four copies into a shared base method, because their filters differ. The PieceCreateActivity comment notes that its test is wider than onSavePressed's. A compile plus the existing flows is enough to confirm the rename.